In the entry tests, every caller of the `tapProduct` helper has to add its own wait for the stock unit spinner to be filled, or it races the asynchronous load. Tapping a product should leave the form with both stock and unit ready, so tests stay short and stop being flaky.

Right now `tapProduct` clicks the product row, waits until `stockInHandTxt` no longer starts with "loading", and then calls `idle()`. The unit spinner is filled separately, so EntryTest repeats `waitFor("the unit", ...)` with a check for `getSelectedIndex() == 2`. One of those waits sits after a product tap and two assertions. The other is placed after the date and quantity are set, just before `addToCart`. That duplication is fragile. The new OfflineTest probably reaches product taps through shared helpers too, and it would need the same guard. I want to fold the unit wait into `tapProduct` itself, with one condition: the stock is not loading and `Stock_Unit_spinner` has a selected index above 0, meaning something other than the placeholder is chosen. With that condition in place, the extra `idle()` probably isn't needed.

I'm checking for "> 0" rather than "== 2" because the helper should not depend on a particular product's unit. EntryTest can then turn its first wait into a plain `assertEquals(2, ...)` on the selected index. That assertion pins down that the helper really waited and that the right unit was picked. The second wait, before `addToCart`, can simply go. I still need to check that its flow reaches that point through a product tap, so that the helper's wait covers it.